When an attendee is signed in, poll answers still reach the backend only under the anonymous device identity, so nothing ties them to that attendee. When a user profile with an attendee id is stored, each pending poll should be submitted under the device id and then again under the attendee id. With no profile, only the device submission should happen, as now.

The existing worker test shows the anonymous path: with no stored profile, pending polls and surveys are submitted, the backend records an answer only under the device key "u:d1", and the poll and survey tables are emptied. Nothing there involves a UserProfile, so the poll submission probably never looks at the stored profile. I want SubmitPollsWorker to read the profile from userProfileDao and, when one with an attendeeId exists, send the same questionsToSubmit a second time under that attendee. This keeps the device-keyed record that anonymous reporting relies on and adds the attendee-keyed one on top. Replacing the device submission instead would break the expectation that "poll:2" still holds "u:d1".

The edge cases are no profile, which must still give only "u:d1", and a profile whose attendee id is missing, which probably should be treated like no profile; that still needs a look. A poll should leave the local table only after both calls succeed, so a failed second call can be retried. I will extend the worker test: after the first run, insert a profile with attendeeId 201 and a second pending poll, run SubmitPollsWorker again, wait for SUCCEEDED, and check that "poll:2" holds exactly "u:d1" and "a:201".